Several observer and click-listener classes start their branches by reading a fragment constant, such as ListPhotoFragment.defaultValue, into a local that is never used. This is dead code that misleads readers and ties these classes to fragment statics for no reason. Please remove it without changing behaviour.

In CastIconObserver, both the ListPhotoFragment branch and the PlaybackVideoFragment branch assign a static defaultValue to a local (i, i2) and never read it again. What follows in each branch does not use it: the null-parameter check on the fragment, the binding lookup and the icon/result handling. The same pattern appears in FragmentDataObserver, CastMenuObserver, ListFragmentObserver, PlaybackStateObserver and the volume click listeners. Those read defaultValue, INITIAL_POSITION or DEFAULT_INT the same way, in one case through a local declared and assigned on two separate lines. So I'm deleting every one of these reads.

Reading a static int constant should not trigger anything, but if defaultValue is not a compile-time constant, reading it could trigger class initialisation. That probably doesn't matter because the fragment already exists by then, but I should still check how each field is declared. Where a fragment import is no longer used, as in the volume listeners, it goes too. Existing tests of icon swaps and fragment results should pass without any change.